User-added camera and safety points are never announced when the driver passes them in the same direction they were recorded. The heading check compares against double the stored bearing, so the check almost always fails. Points saved while driving should be announced on later passes in that direction.

In DSANotifier, onStartNotify works out the heading difference as the absolute value of bAngle * 2 minus gpsPos.nAngle. The line-direction check later does the same thing: it compares CalLineAngle's result against bAngle * 2. The doubling looks like a leftover from a compressed bearing encoding. For user-defined points, though, bAngle appears to hold the real heading in degrees, because the point added while driving east should match an eastward GPS heading. With the doubling, any nonzero bearing drifts away from the car's heading. The angle counter then keeps getting reset, and the point is never announced. I'm removing the doubling in both places so that the stored bearing is used as it is.

I still need to check whether other camera sources store half-degrees in bAngle. Some probably do, and if so this change would break them. In that case the scaling belongs where those points are loaded, not in the notifier. The wrap-around test in the line check, which compares diffAngle against LINE_ANGLE_THRESHOLD and 360 - LINE_ANGLE_THRESHOLD, stays the same. The end-to-end test should add two safety points while driving east, 300 m apart, and then assert that both are spoken on the next pass.